A word's point value is stored and read under the name "bonus", yet it holds the full score that WordScorer computes and that the word list displays and sorts by. That name misleads anyone reading the code. The value should be called a score everywhere it is set, read and tested.

Today WordSearchTask sets each match's value from WordScorer.scoreWord(request) through setBonus. ScoreComparator orders words by getBonus, highest first, and WordListAdapter uses getBonus for the "point words" section headers and for each row's score view. The tests check getBonus against 4 for "cat" with a blank, a total the test comment describes as letter values where the blank scores nothing. Nothing about this value is a bonus on top of something else. It is the word's score, and the field name should say so. I'm renaming the field in WordRequest and its accessors, not adding a getScore alongside getBonus, so that no stale alias is left behind.

Every caller has to move together: WordSearchTask, ScoreComparator and its explanatory comment, WordListAdapter including its comment, and the test assertions. No behavior changes. The tests should keep pinning the same values, 4 for both the "cat"/"cot" case and the "c?" with "#a#" case, just through getScore. Any other callers of getBonus elsewhere in the project probably exist and still need a look.